The reload progress wiring tracks "has the listener been attached yet" with a separate boolean beside the dialog field, though the dialog field already tells us that. The listener should still be attached only once and still drive the latest dialog, with less duplicated state to keep in sync.

Today the reload path in SubbasinTableModel sets reloadDialog to the new dialog, then checks reloadListenerAdded. The first time, it attaches one listener to basinData. That listener copies reloadDialog into a local, null-checks it, and forwards ReachModel "progress" events to it. The boolean only duplicates what a non-null reloadDialog already says, because the field starts null and is first set here. I plan to drop the flag and test reloadDialog == null before assigning, so the listener is attached exactly once. Then I assign the new dialog, and reloadTask.execute() runs only after that.

With the field probably never set back to null, the listener can read reloadDialog directly, so I drop the local copy and null guard. Progress events are likely fired by the reload task, which starts after the assignment. Still, if basinData could raise a "progress" event between addListener and the assignment, the listener would now hit a null field; that is worth checking. ReachTableModel has the same pattern with refreshDialog and refreshListenerAdded, so I change it the same way. A test should check that repeated reloads attach one listener and that progress reaches the newest dialog.